In the P app, search results don't hold still. After a search, scrolling to the end of the results list shows the load-more row, and the list then changes under the user instead of staying put. It should keep what it shows, add only real further pages, and stop when there are none. The same must hold after switching to the sales sort tab and searching again. As it is, a short result list can't be read or tapped reliably. The fix needs a Robolectric test in the lists suite that pins this behaviour.

In SuperSearchFragment, the adapter's paging callback loadMore simply calls superSearch(). Its doc says it loads one page for the current platform with the current sort, filters and cursor, and that it serves both the first page and paging. So reaching the load-more row runs the same path as a fresh search. That path probably handles its response like a first page, replacing goodList or reissuing the request. Nothing in the callback treats an empty next as the end of the list. The likely result is that every time the load-more row shows, the list is reloaded and redrawn, and with a short result set this can repeat on every frame.

I want to keep the two paths apart rather than add flags inside superSearch. The first page still goes through refresh and superSearch and replaces the list. Paging gets its own small action, LoadMoreAction(this), which requests the page that next names and appends it, and ends the list when next is empty. I'll update the doc comments on loadMore and superSearch to match. Patching superSearch with an "is this paging" branch is what the current code suggests, but it keeps one function with two meanings, and that mix-up is the source of this bug. The details of LoadMoreAction, how it tells the adapter there is no more data and how it avoids overlapping requests, still need care when I write it.

The edge cases I care about are these. The last page arrives with an empty next while the load-more row is already on screen. The user switches sort tabs, which starts a new first page and must not append to the old list. A new keyword is searched from the results screen. In each case, late responses and repeated scroll events must not change the shown list.

The test signs in, searches "女" from SearchActivity and opens SuperSearchActivity. It finds the visible SuperSearchFragment and scrolls its EasyRecyclerView to the last item so the load-more row shows. Then, 30 times, it idles the main looper for 100 ms, settles, and asserts that goodList's short_title values are still exactly "法式碎花裙" and "女士纯棉T恤". After that it taps the tab at index 2 (the sales sort), searches "保温", and runs the same check expecting only "保温壶1.5L". This pins both that the list holds across many frames and that it stays correct after a re-sort and a new search.